The section screen tests, along with other tests and fragments, reach preferences, static data and sharing through AppServices accessors named getPreferences, getCache and getFeatureFlags. AppServices now exposes these as getImageShareHelper, getNetworkModule and getAppFlowHelper. Every caller needs to use the new names so the app and its test suite compile and run again.

In this test class two spots use the old accessor. staticPagesShowOfflineAndServerErrorMessages writes PREFKEY_BASE_DOMAIN through getPreferences().putStringPref to point at an unreachable port. The contacts test checks that the email body starts with getPreferences().getSupportEmailHeader(app). Both calls move to getImageShareHelper() with the same arguments and assertions, because the object behind it probably still offers putStringPref and getSupportEmailHeader. Renaming is the right fix here rather than keeping a getPreferences alias. An alias would leave two names for one service, and the other callers are moving over in the same pass.

The same rename reaches FeedbackFragment, SectionItemsFragment, AppTestSupport, StartApp, SettingsActivityTest, DataRepositoryTest and AdmobAdsModuleTest. In those, getCache calls become getNetworkModule, for fetchStaticDataList, fetchStaticDataDetails and isAdsEnabled, and getFeatureFlags().shareApp becomes getAppFlowHelper().shareApp. I should still search for any remaining callers of the old names. No new test is needed. The existing assertions already pin down the things that matter: the server-error and offline messages, the mailto target, and the support email header prefix.